Resolving a variable whose set() refers back to itself, such as set(A ${A} x), or that reaches itself through another variable, as with B and C pointing at each other, reads the same assignment over and over without end. Such self-references should resolve without looping, falling back to the usual lookup for values not declared in the file.

Today CMakeResolveVariable.argument resolves a reference by taking the linked variable, or failing that a same-named one declared in the file. If that has an assignment, it calls readFromAssignment. That method takes the second argument of the set() and resolves it with argument again. Nothing remembers which assignments are already being read. So set(A ${A} x) leads straight back into the same set(), and set(B ${C}) with set(C ${B}) cycles through two of them. The recursion never ends. I could cap the depth, but that is arbitrary and still reads each assignment many times.

Instead I keep a set of the assignments currently being read. readFromAssignment adds to it and removes in a finally, so the set stays correct even if something throws. The lookup skips any assignment already in the set. A skipped reference then goes on to maybeExternal and finally to "", as an unknown earlier value should. Because entries are removed after each read, a normal non-cyclic reference to the same variable from elsewhere is unaffected. The test should cover both the direct case and the indirect one. In this test setup maybeExternal probably needs a running host and throws IllegalStateException. That throw shows the lookup reached the external step rather than looping, so the test asserts it.